The hero spine widget refers to scene2d, graphics and math types through short, unclear names such as e, f, k, i, t, ag, z and a_2. These do not match the libGDX API we build against, so the widget probably does not compile against the standard libGDX artifacts and is hard to read. It should use the real libGDX classes and methods. Its behaviour must not change: it anchors the spine at the group's bottom centre plus an offset, plays a random skill or "move" on click, and returns to idle when the animation ends.

SpineGroup extends a class called e and overrides draw with a parameter of type t and setStage with one of type i. Click handling is a listener whose clicked method takes an f. Position code builds an ag, converts it with localToStageCoordinates, and reads its fields d and e. The random pick calls z.a. The delayed return to idle is built from two nested a_2.a calls, one taking a float from getAnimation(actionKey).a(). The names are unclear, but from how they are used they correspond to Group, Batch, Stage, InputEvent, Touchable, Vector2, MathUtils and Actions. I'll map each one to the public libGDX name so the file resolves against the library.

The mapping has to be exact. A wrong type in an override signature would stop overriding, and the @Override annotations would turn that into a compile failure. draw must take Batch and setStage must take Stage, or the file would not compile. If the draw override stopped applying, the children would be drawn and the spine would not. The Vector2 fields d and e become x and y. The getAnimation(...).a() call becomes getDuration(), because the value feeds a delay. The outer a_2.a with a float and an action becomes Actions.delay(duration, action), and the inner one that wraps a Runnable becomes Actions.run. k.enabled becomes Touchable.enabled.

The random index needs the most care. The comment says the index may equal skillActionIdList.size(), and the code checks for that case and plays "move". MathUtils.random(int range) returns a value from 0 up to and including range, so it keeps that extra slot. Using java.util.Random.nextInt or a similar exclusive bound would quietly stop "move" from ever being picked. I still need to confirm that z.a had the same inclusive bound, so the odds stay what they were. The clearActions calls before scheduling stay as they are, so a newer click still cancels a pending idle reset.

I'm considering whether to wrap these types behind my own aliases or helpers instead. I don't think that pays off. The widget is thin glue over scene2d, and the real names make it readable. The other stage, dialog and utility classes are getting the same conversion: Image, ScrollPane, TextureAtlas, BitmapFont and ShapeRenderer replace the same kind of short names there. A local layer here would be inconsistent with them. Other imports, such as DotaGame, SkillData and SkillLoop, stay as they are.

Other files still need a look. Every caller that passes a stage or batch type into SpineGroup, and any subclass that overrides draw or setStage, must switch to Batch and Stage at the same time. The DotaSingleClickListener base class also has to declare clicked with InputEvent. Otherwise the anonymous override here, marked @Override, will not compile. The spine player's getAnimation must return the spine Animation type that exposes getDuration. I'll check that against the runtime the project uses.

Testing starts with a clean compile against the libGDX dependency. After that, I'd check a few behaviours. Adding the group to a stage should put the spine at the group's stage x plus half its width plus offsetX, and at its stage y plus offsetY. A click should start a non-looping skill animation and return it to idle after that animation's duration. Two quick clicks should schedule only one return to idle. Over many clicks, "move" should sometimes be picked.